The player fragment's hook that lays the screen out for fullscreen is named as if it toggled control visibility, yet it is called with the controller's fullscreen flag. In the subclass, true hides the comments, includes the title and makes the player fill the host; false puts the saved layout back. The misleading name makes callers easy to misread. Rename it to describe fullscreen, with no behaviour change.

The base PlayerFragment declares an empty protected hook, setControlsVisible(boolean), that subclasses may override. PlayerActionClickListener calls it with fragment.controller.isFullscreen(), and its comment admits that the flag is passed "straight through as the visibility argument". The override in this fragment treats the argument as fullscreen. When it is true, the method hides commentsGrid, calls controller.setIncludeTitle(true) and stretches the layout params. The two internal callers pass false to leave fullscreen before the comments task is handled and on the path that calls controller.showControls(). The hook is about the fullscreen layout, not control visibility, so the name is the problem. Because the base method is an override point, I rename it to setFullscreen(boolean fullscreen) everywhere and keep the behaviour.

The base declaration, the listener call and its comment, this override, its parameter and the `if`, and both internal calls all change together. Any other subclass overriding the old name needs a check. Without @Override it would quietly stop being called. The internal calls stay guarded by controller.isControlsVisible(); I leave those conditions as they are. A test should show that a click with the controller fullscreen hides the comments and includes the title, and that leaving fullscreen restores the saved host size.